RewardSpendingComponentModel's default-argument constructor takes its marker parameter as an unclear type, Y9.f_2, rather than Kotlin's standard DefaultConstructorMarker. Callers that pass the standard marker can't use it. The signature should match the standard Kotlin default-constructor convention so the class stays compatible with other code.

Today RewardSpendingComponentModel has a synthetic-style constructor taking span, a mask and a marker typed as Y9.f_2. It only checks bit 0 of the mask, picking a span of 2 when the bit is set and forwarding the given span otherwise. The marker is never read. Its only job is to make the signature unique, so its declared type is all that matters. The name f_2 says nothing, and callers that supply kotlin.jvm.internal.DefaultConstructorMarker don't match this constructor.

I'll switch the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. The sibling reward models are getting the same swap: RewardHeaderComponentModel, ShoppingMallsComponentModel, RewardsComponentModel, RewardComponentItemModel and ShoppingMallComponentItemModel. Any call sites that still pass an f_2 need a look. A test should pin that mask 1 yields span 2, that mask 0 keeps the passed span, and that a null marker is accepted.